The JSON fetch helper in the login screen leaks resources whenever something goes wrong. If reading the response throws, the input stream stays open, and the HTTP connection is never released in any case. Login and third-party profile lookups should clean up after themselves, whether they succeed or fail.

Right now getJson opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer, and calls in.close() only after the loop finishes. If read throws partway through, that close is skipped. Nothing ever calls conn.disconnect(), whatever the outcome. The helper is probably called repeatedly during third-party sign-in, so each failed or successful call can leave a socket or stream behind.

I'll put two nested try/finally blocks in place. The inner one closes the stream once reading ends, normally or by exception. The outer one disconnects the connection, including when getInputStream itself throws, for example on an HTTP error status. I'm using try/finally rather than try-with-resources, probably to stay within the language level the rest of the file targets, and HttpURLConnection isn't AutoCloseable anyway. The JSONObject is still built from the body as UTF-8 inside the outer try, so a JSONException still propagates to the caller, and the connection is released before it does. The method's signature and its thrown exceptions stay the same. A test should check that a failing read and a failing connect both still close and disconnect.